The export code names its FileOutputStream `myOutWriter`, which suggests a Writer and reads like a placeholder. Nearby, the saved-text listener callback `onNameEntered` actually means "delete this entry". Both names mislead readers. Identifiers should say what they hold or do, with no change in behaviour.

In ExportDialog, the export block creates the folder and opens a FileOutputStream on the target file inside try-with-resources. It then writes `text.getBytes()`, which uses the platform default charset, and shows a success toast. The variable is called `myOutWriter`. That is misleading because it is a raw byte stream, not a Writer, and the "my" prefix adds nothing. I am renaming it `outputStream` and touching only its declaration and its one use. I could have switched to an OutputStreamWriter to match the old name, but that would change behaviour, so I am not doing it. I am keeping the charset comment, since encoding still follows the device.

In the same pass, I am renaming SavedTextListener's `onNameEntered` to `onDeleteRequested`. That means updating the interface, the adapter's `onDelete` forwarding call, and TextSavedActivity's override together. Any other implementers still need a look. There is no runtime effect to test, so a successful compile is the check. An export should still produce the same file bytes.